The pledges screen tests reach their screens by calling openModule with hardcoded module id strings. That skips the navigation a member actually uses, and it ties the tests to internal ids. If the menu labels or entries break, these tests still pass. The tests should reach the new and old pledge screens the way a member does, through the menu, by tapping the entries "Pledges" and "Church pledges". The assertions that follow should stay unchanged.

Right now each test in PledgesTest signs in as MEMBER and then calls main.openModule with one of two private constants. PLEDGES_MODULE goes to the FragmentPledges list, and OLD_PLEDGES_MODULE goes to the older FragmentPledge screen. The ids are opaque strings. Because the test jumps straight to the module, nothing checks that the menu really offers these entries under the expected labels. A wrong label, a missing entry, or a bad mapping from entry to module would not be caught.

I'll use the same pattern I'm applying in MembershipCardTest. Each test calls openMenu(main), then taps the label text on main.getSelectedFragment().requireView(). It taps "Pledges" for the two list tests and "Church pledges" for the old-screen test. I use requireView rather than getView so a missing view fails immediately with a clear error instead of a null later. After this, neither constant is referenced, so I delete both. There is another way: keep openModule and add a separate assertion that the menu shows those labels. That would still bypass the tap-to-navigate path, though, and navigating through the menu covers both checks at once.

One edge case matters. "Pledges" is a case-insensitive substring of "Church pledges", so the tap helper has to match the whole text, or at least respect case, or it could pick the wrong entry. That behaviour needs a look. The existing shown(main, FragmentPledges.class) and shown(main, FragmentPledge.class) checks then confirm that each label leads to the right fragment. The rest of each test stays the same.